The Alipay client payment path has no test coverage in the pay-path tests. Two outcomes matter. First, when a buyer picks a discount, chooses "支付宝客户端支付" and Alipay answers that the payment was cancelled, confirming the "支付宝快捷支付已经取消" alert should close every pay screen, both the pay-method screen and the discount screen. Second, when Alipay answers with a failure status and an empty memo, the user should see "支付失败" rather than a blank message. Both outcomes should be checked automatically so that changes to the pay flow cannot silently break them.

The existing tests in this class walk the balance path and assert that screens are finishing afterwards. Nothing exercises the Alipay client option, because that option only works when the secure-pay plugin package is present and its service can be bound. So each Alipay test first needs the plugin on the simulated device. I plan a small helper that uses `shadowOf` on the package manager to install a `PackageInfo` named `MobileSecurePayHelper.PLUGIN_PACKAGE`. The same helper registers a component and a plain `Binder` for the bind intent built from `IAlixPay`'s class name and that package. On the test side, `IAlixPay.Stub` probably returns a canned result string, with "cancelled" (6001, memo "操作已经取消") as the default.

The first test goes from the discount screen through `PayScreens.toDiscount`. It waits up to 10000 ms for "立减10元" to appear, taps it, and moves on to `PayMethodActivity`. There it taps the Alipay client option and waits up to 15000 ms for the cancel alert. It then presses the alert's positive button and settles for 200 ms. The test must assert that both `methods` and `discount` are finishing. Checking only the method screen would miss the discount screen being left on the stack, which is the case I care about.

The second test changes the canned answer to status 4000 with an empty memo and waits for an alert titled "支付失败". The empty memo is the edge case: the expectation is a generic failure message, not an empty string. Since `setAnswer` probably holds static state, I restore the cancelled answer in a `finally` block. Otherwise a failure or timeout here would leak into later tests that rely on the default. No production code needs to change for these tests, though if either one fails, the pay flow itself will need a look.